Several classes across the app use local variables, parameters and fields with snake_case, UPPER_CASE or Hungarian "m" names. In this adapter, that is the parent_select_all field and the JsonString constructor parameter. This breaks Java naming conventions, triggers lint warnings and makes the code harder to read. They should follow standard lowerCamelCase without any change in behaviour.

In this adapter the constructor takes a parameter called JsonString and passes it to new JSONObject. The field holding the parent "select all" checkbox is parent_select_all, which SetParentCheckbox uses to set the checked state. Both names break lowerCamelCase. I'll rename them to jsonString and parentSelectAll. The comment in the constructor names the field, so it must change too. That comment explains that SelectAll can run before the field is assigned and so must not use it, and it should keep pointing at the right name. I won't change the order of assignment: the SelectAll call still runs before parentSelectAll = parent. Fixing that is a separate concern from a rename.

Method names like SelectAll and SetParentCheckbox also break convention. I'm leaving them alone because this pass only covers variables, parameters and fields that are private or local. The other classes get the same treatment, for example show_link becomes showLink, and mLayoutManager and mInternetCheck lose their prefix where they are locals. The SharedPreferences and JSON keys stay the same strings. No new test is needed, since this is a pure rename. A successful compile and the existing tests passing are enough to show nothing was missed.